Several fragments and view models import the URL-opening type from app.navigation3 under an alias: mostly WebViewController, and in one place DeeplinkRouter. Code that refers to one type under different names is hard to read and search. Every caller should use the type's real name, UrlOpener, with no behaviour change.

Right now BaseWebViewFragment imports app.navigation3.UrlOpener as WebViewController. It declares its injected field with that alias and casts component.appConfig.get() to it in onAttach. WalletFragment, ClassroomFragment, PurchaseFragment, WritingReviewViewModel and ExploreViewModel use the same alias, and ClassroomAssetsFragment calls the type DeeplinkRouter. The alias implies a web-view-specific controller that does not exist as a separate type, and a search for UrlOpener misses these callers. I'll drop the alias imports and write UrlOpener in field types, constructor and composable parameters, and the casts.

I'm keeping the property names such as webViewController and deeplinkRouter. Renaming them would ripple into every place that reads them, while changing only the types keeps the change mechanical. Other aliases, such as IntercomWrapper as IntercomViewModel, are outside this task and stay. Since the aliases named the same type, nothing should behave differently. I still need to check that no other file keeps one of these aliases. A compile of the module is the real test, since there is no runtime behaviour to pin down.